The MRAID helper class in com.ixridor.sdk.helpers is called MraidBridge2. That "2" suffix is leftover naming: it implies an older or parallel MraidBridge that callers should choose between, and it makes the SDK harder to read. It should simply be called MraidBridge. Every ad container and the JS param handling that use it should refer to it by that name, with no change in behaviour.

Right now AdInlineLW calls the static MraidBridge2.getDefaultSettingsWithAppend(7) on the inner container in three places. The first is the reset of the shown container after it is forced to the UNDEFINED state. The second is in the ONE_PART expand path, where it only runs when width and height are non-zero. The third is the onSizeChanged branch that renews the default position before updating params. AdInline, ExpandContainer, SingleInnerContainer and JsParamManager also refer to MraidBridge2. They use its constructor, its static settings helper, or its UPDATE_* constants in switch cases. Nothing about the logic is wrong; the problem is only the name.

I'll rename the class itself, along with its constructor, to MraidBridge. Then I'll update every import and reference to match, including the field type in SingleInnerContainer. I'm not adding a deprecated MraidBridge2 alias. A thin subclass or wrapper would keep the confusing name alive. This codebase also gives no sign that anything outside the SDK builds on it, though I should probably grep the project and any sample apps for leftover MraidBridge2 references before finishing. I also need to confirm that no MraidBridge class already exists in the helpers package. Otherwise the rename would collide. Because the JsParamManager switch cases use the constants, they must stay compile-time constants under the new class name. A test doesn't need new assertions. The build compiling and the existing MRAID tests passing unchanged is enough: the expand, collapse and resize paths should still send the default settings with 7 appended, and TWO_PART should still send no codes.